In the message list, the accessor that returns a message's "not delivered" mark, and the click handler wired to it, are both named as if they dealt with file views. This misleads anyone reading the adapter. They should be named for the fail mark, with no change in behaviour.

Right now the adapter checks `holder.getFileView()` for null and attaches a click listener that calls `onFileClick(finalMessage, position, view)`. In the view holder, though, `getFileView()` returns `failView`, and its doc comment calls that the "not delivered" mark. So the names describe file handling, but the view is the delivery-failure indicator. A reader sees a file view that does not exist and has to trace into the holder to find out what is actually clicked. I want to rename both the accessor and the private handler so they name the fail mark.

A plain rename fits better than adding a second accessor or keeping the old name as an alias. With an alias, two names would point at one view and the confusion would remain. The handler's body stays as it is; this is a naming change only. Any other callers of the old accessor elsewhere in the project still need a look, and the compiler should flag them. A test should confirm that clicking the fail mark still reaches the same handler with the same message and position, and that a holder without the mark skips the listener.